The file plugin misreports or silently drops failures. If the incoming parameters are not valid JSON, it logs the problem and carries on instead of answering the page. When an upload fails, the page receives code 10000 with the failure body, so it looks like a success. Picking a file from Downloads on newer Android versions, or picking a non-media document, often resolves to no path at all. Every failure should reach the page as an error with code 99999, and those picked files should resolve to a usable path. The stream and cursor should be released on every path.

Today the handler catches a JSONException while reading the parameters, prints the stack trace and then falls into the next try block with whatever parameters it has. The caller never hears about the bad input, and the code after it works on incomplete data. I will answer with sendError and code 99999, using the exception message, and return at that point. The upload callback's onFailed has a similar problem: it calls sendResult with 10000, which is the code used for success. It should call sendError with 99999 and the same responseToJSON payload, so the page can tell the two cases apart. This matches the sendError calls the HTTP and file-gateway plugins now use, so the plugins agree on one error convention.

Reading a file into bytes opens a FileInputStream and closes it only after the loop ends. If read throws, the stream stays open. A try-with-resources block fixes this and keeps the existing IOException handling. In the data-column lookup, a cursor that is non-null but empty is returned from without being closed. I will close it before returning null.

For path resolution, a Downloads document id is passed straight to Long.valueOf. Newer providers hand out ids such as "raw:/storage/..." and "msf:123", and neither parses as a number. A raw id already carries the path after its prefix, so I return that. An msf id refers to a row in MediaStore's external Files collection, so I query that collection with an _id selection. Plain numeric ids keep the existing public_downloads route. For media documents whose type is not image, video or audio, contentUri is probably left unset, so the lookup fails. The external Files collection is a reasonable general fallback, and it is better than adding one special case per type.

Tests should check several things. A malformed parameter string should get a single 99999 reply, and no upload should be attempted. A failed upload should answer 99999, not 10000. Downloads ids with the raw and msf prefixes should resolve, as should a document type outside image, video and audio. An empty cursor should still give back null.